The group edit screen's upload callback, which handles the reply to the small image upload and then chains on to the large one, is written against unclear single-letter HTTP types (`z7.f_2`, `z7.e_2`, `z7.C_2`, `z7.E_2`) and cryptic calls like `c()`, `i` and `d()`. The sibling group callbacks share the same problem. The callback should be written against the standard OkHttp callback, call, response and body API. Its behaviour must stay exactly as it is: the same success chaining, the same server-error message, and the same handling of `imageChanged`. The point is that the code becomes readable and maintainable.

GroupChangeSubmitCallback implements `z7.f_2`. Its `onFailure` takes a `z7.e_2` and prints the stack trace, and per its comment a network failure stops the chain and clears `imageChanged`. `onResponse` takes a `z7.C_2`. It throws an IOException with "Unexpected code " when `response.c()` is false. It then reads `response.i` into a `z7.E_2`, turns that into a string through `d()` or falls back to "", and parses a JSONArray from it. An empty array ends the chain quietly and leaves `imageChanged` alone. The IOException catch shows `R.string.serv_err`, posts a runnable with `(this, 0)` and sets `imageChanged` to false. The JSON-error catch does the same with a different runnable.

These opaque names are hard to reason about. From how they are used, they map directly onto OkHttp: `f_2` is `Callback`, `e_2` is `Call`, `C_2` is `Response`, `c()` is `isSuccessful()`, `i` is `body()`, and `d()` is `ResponseBody.string()`. Switching to `okhttp3.*` names keeps the control flow identical. I am deliberately not restructuring anything, such as merging the two nested try/catch layers or changing the empty-body fallback. Whether a failure came from the HTTP status or from the JSON decides which catch runs, so the structure has to stay as it is.

The class also imports two runnables from a bare `actions` package. I want those failure paths to use the runnables under `app.ui.actions` that sit alongside the other UI handlers this file imports. I still need to check that those classes accept this callback and an int in their constructors and do what the current ones do on the UI thread. The other group callbacks (comments load, refresh and list, details, join check) get the same type and method substitution so that everything agrees on one callback interface. Call sites that enqueue these callbacks probably need a look too, to confirm they hand them to a real OkHttp client.

A test with a stubbed OkHttp response should pin down the behaviour. A non-2xx status shows the server-error message and clears `imageChanged`. A 2xx response with `[]` leaves `imageChanged` unchanged. A 2xx response with a malformed body takes the JSON path and also clears it. A transport failure reaches `onFailure`. The body should be read exactly once, because `string()` consumes it.